BooleanValueProvider, like several sibling suppliers, is declared against the opaque interface h7.a_2 and builds its Compose state through androidx.compose.runtime.b_2.q. Neither name says what the class is or what it returns, so callers and reviewers have to guess. It should read as a plain Kotlin zero-argument function that returns the same values, chosen by label, as it does now.

Today BooleanValueProvider implements h7.a_2. Its invoke switches on label. Case 0 returns Boolean.valueOf(hint), and the default branch returns 3 when hint is true and 1 otherwise. Cases 1, 2 and 4 hand hint to b_2.q. Case 3 hands it CouponActGroup.New when hint is true and null otherwise. From how the sibling suppliers use it, b_2.q probably creates a mutable snapshot state with structural equality. Each call should therefore become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. That keeps the equality behaviour exactly as it is instead of depending on a default. The interface becomes kotlin.jvm.functions.Function0, which is presumably what h7.a_2 already represents.

I could leave a thin helper named q in place. I prefer the direct call because it says what it does. The same rewrite has to go into FalseSupplier, FloatingButtonStateSupplier, SetContainsState, InitialStateSupplier and StateDefaultsSupplier so the codebase stays consistent. Any caller typed against h7.a_2 still needs a look. The null state in case 3 must stay nullable. A test should pin each label: that cases 1 through 4 return a MutableState whose value matches the input, that case 3 holds null when hint is false, and that case 0 and the default branch return unchanged values.